The data layer tests cover an unreachable server in two separate tests. One checks that the paged malls loader ends in "no data". A second, nearly identical test checks that failed mall and event searches are reported as errors. Each test repeats the same code to swap and restore the API address. Merge them into one test that still covers both outcomes and clearly notes why searches differ.

Right now aServerThatIsDownEndsInOnNoData points the calbevio.api system property at a port nothing listens on. It runs MallsAsync with "1", "1" and expects the RecordingLoader to record just "noData". Then it restores the property in a finally block. aFailedSearchIsReportedAsAnError repeats that same save, override and restore, but runs MallSearchAsync with "Harbour" and EventSearchAsync with "Night" and expects "wrong", "wrong". The two tests differ only in which tasks they run. Keeping them separate doubles the code that handles the global property, and it hides that the down-server scenario deliberately gives different results for listing and for searching.

I'll fold the search runs into the first test, after the malls run, on the same loader. The name becomes aServerThatIsDownEndsInOnNoDataOrAnError, and the single assertion checks the combined order "noData", "wrong", "wrong". Since every call lands on one loader, the expected list also pins down the order, so each task has to report exactly once. I'll add a short comment that a failed search is an error, not an empty result, so nobody "fixes" it into noData. Only this test file changes.